The organ identifier in the accounting configuration is held in a field called `descricao`. It is used everywhere as the `ID_ORGAO` key: SQL filters, report constructors and exporter defaults all rely on it. The name suggests a human-readable description, which misleads anyone reading or extending the code. The field should be named for what it holds, the organ ID, and every use should follow.

In `DialogoSiops`, the SIOPS_DESP and SUBSAUDE branches pass `AccountingDialogs.ConfigData.descricao` into `RptFuncaoDiretaSaude` as the organ argument. The SIOPS_REC branch uses `getNomeOrgao()` instead. Across the project the same field is quoted into `WHERE ID_ORGAO = ...` clauses, bound as the `c.ID_ORGAO = ?` grid parameter, and returned as the fallback in the exporters' `getOrgao()`. So its value is clearly the organ key, not a description. I am renaming the field to `idOrgao` rather than adding a second field beside it. A parallel field would let the two drift apart, and a setter left unassigned would silently yield null in queries.

This is a rename only. Behaviour should stay identical, including SIOPS_REC's separate use of `getNomeOrgao()`, which I am not touching. Every reader and writer has to move together or the build breaks. That includes tests that assign the field directly, such as `CreditExportPanelTest`. A compile across the whole project, plus the existing report and export tests still passing with `idOrgao` set, is what pins this down.